The swipe-back controller should answer its per-page question under the name canSwipeBack, which is the name some callers want to use. FrameworkActivity still calls isNoSwipePage, so that call must keep working and keep returning exactly what it returns today. This is a rename of the entry point only. Every page name, config state and switch setting must give the same answer as before. The surrounding documentation should also point at the new name, so readers are not sent to a method that has become a thin forwarder.

Right now isNoSwipePage returns true in four cases: before loadNoSwipeConfig has filled noSwipePages, while the stored swipe_enable switch is off, on API 19 and below, and for an exact, case-sensitive match in noSwipePages. The switch defaults to false in isSwipeEnabled. Several comments describe behaviour in terms of isNoSwipePage: the class Javadoc about the early return, the default-off note in isSwipeEnabled, the note in loadNoSwipeConfig about keeping the context, and the note in the enabled-page lookup that contrasts its equalsIgnoreCase match with the case-sensitive lookup. All of those need to name canSwipeBack once the body moves there.

I'm moving the body into canSwipeBack unchanged and keeping isNoSwipePage as a one-line forwarder. The alternative is renaming outright and fixing every caller. FrameworkActivity asks under the old name, and other modules probably do too. A forwarder means none of them have to move at the same time, and it keeps a single implementation, so the two names cannot drift apart. I'm updating the Chinese Javadoc on the method to match the new name. The forwarder's own comment states plainly that true means a page that handles no swipe, so FrameworkActivity's reading of the value is documented where it calls.

A test should check that both names give identical results for the same input in every state. Before the config loads they should return true. With the switch off they should also return true. With the switch on and the config loaded, a listed name should return true, and the same name in different letter case should return false. The empty or null page-name handling inside the method body should also be covered through both entry points.